The home parking spots panel starts a nearby-parking request when it loads, and nothing ties that request to the view's lifetime. If the view leaves the window while the request is still running, the request keeps going. Its result is then delivered to a view that is no longer on screen. When the panel comes back, it should show fresh spots and not be left stuck on the loading state. The same problem affects the wash/repair shops panel.

Right now `loadSpots` calls `showLoading()` and then subscribes to `presenter.fetchNearbyParking(...)` on the io scheduler, observing on the main thread with `HomeSpotsConsumer` and `HomeSpotsErrorConsumer`. It throws away the returned subscription, so there is no way to cancel it. I'll keep the `Disposable` in a field and dispose it in `onDetachedFromWindow` if it is still active. That keeps the request tied to the view itself, so no host activity or fragment has to remember to clean up.

Disposing the request on its own would leave the panel on the loading indicator once it is reattached, because neither consumer would ever run. So when I cancel an in-flight request, I also set a `reloadOnAttach` flag. `onAttachedToWindow` checks the flag, clears it, and calls `loadSpots` again. For that to work I need the last location and category, so I store both at the start of `loadSpots`. I only set the flag when something was actually cancelled. If the load already finished, a detach/attach cycle should not trigger a new fetch. I dispose before calling `super.onDetachedFromWindow()`. `WashCarRepairShopsLayout` needs the same treatment: it gets the disposable and the reload-on-attach flag, and reattach simply calls `loadNearbyShops()`. A test should check three things: a detach during a pending load cancels it, the following attach triggers exactly one reload with the same location and category, and a detach after the load completes causes no reload.